The "Open ticket" button content names the Material icons object by its full package path at the point of use, while the Email icon next to it is imported. This reads inconsistently and is noisy. The code should read cleanly, and what it draws should stay exactly the same.

In OpenTicketButtonContent, the invoke extension on RowScope draws an Icon using androidx.compose.material.icons.Icons.Default.Email, written out in full. The file already imports androidx.compose.material.icons.filled.Email, and that import is what makes the Default.Email extension resolve. Only Icons itself is spelled out inline. The fix is to import Icons and refer to Icons.Default.Email. Nothing else in the call changes: the null content description, the 16 dp size, the 6 dp spacer and the 13 sp SemiBold label all stay as they are.

The same inline-qualification habit appears in sibling files, so I'm clearing them in the same pass. These include the "My tickets" button content, SeriesActiveBanner, RecommendedSourceItem's BorderStroke, and the MutableState and CoroutineScope parameters in the series-option helpers. I should check that each file doesn't already have a clashing Icons or BorderStroke import. This is a source-only change, so there is no behaviour for a test to pin down. A successful compile and an unchanged button appearance are enough.